The daily activity dialog does not show all of every_day_activity.dat. The first line is dropped, and only one '$'-separated field of the second line appears. It should show the whole file, with each line of the file on its own line, like the other info texts.

Today `ActivityLoader.readText` passes the file content to `extractValue` with '$'. As its doc comment says, that skips the first line and returns only the '$'-separated field of the second line. That worked when the text was packed into one delimited line. The other info readers are moving to plain multi-line text that `replaceLineBreaks` turns into '$', the line separator of the label. Those readers cover jobinfo, runeinfo, statusinfo, restrict and areainfo, and `FusionScreen2` already uses this. The activity file probably follows the same layout now, so the old extraction returns the wrong slice.

I'll call `replaceLineBreaks` on the whole content and update the doc comment to match. I won't use `extractBracketed` here, because this file has no keyed "[name]" block and the whole file is the text. The null check on `getContent` and the IOException fallback to "" stay as they are. I still need to check how `replaceLineBreaks` handles CRLF and a trailing newline, since either could leave a stray '$' or an empty last line. A test should check three things. A multi-line file should come back joined with '$', including its first line. An empty file should give "". A failing stream should give "".